Several screens still build their alert dialogs through our own MaterialDialogBuilder wrapper in the dialogs package. We want them on the standard Material Components MaterialAlertDialogBuilder, so dialogs pick up the library's theming and we have one fewer custom class to keep up. The history screen is one of these screens. While migrating it, a few small problems should go too: the undo snackbar passes a bare 0 where a named duration belongs, several view lookups carry redundant casts, and the contextual menu sets the same group's visibility twice in a row.

The history fragment creates its clear-history confirmation by building a MaterialDialogBuilder from the activity and wrapping it in an AlertDialogHelper. Positive and other buttons are then set through dialogHelper.getBuilder(). The aim is to drop our wrapper and use MaterialAlertDialogBuilder from the Material library. The other fragments and helpers that build dialogs (keychain, key export, snippets) get the same swap, which should eventually let the wrapper class itself be deleted.

Swapping the builder type looks simple because MaterialAlertDialogBuilder is an AlertDialog.Builder subclass and supports the same setTitle, setMessage, setPositiveButton and setItems calls. The one thing I have to check is AlertDialogHelper's constructor. If it is typed to MaterialDialogBuilder, it needs to accept the Material builder, or a plain AlertDialog.Builder, instead. Since the builder is only used to construct the helper, I can pass it inline rather than keeping a local variable.

While in this file I also want to tidy three things. First, the snackbar is made with a literal 0 as its duration. For Snackbar that value is already LENGTH_LONG, and I'm changing it to Snackbar.LENGTH_LONG. An undo-style "history cleared" message with an action should stay up long enough for someone to tap it. This is not a behaviour change, and importing Snackbar makes the intent readable. Second, the casts on findViewById for the recycler view, content frame, empty view container and swipe refresh layout are redundant, because the generic findViewById infers the target type. Third, in the action mode's prepare step, menu_group_individual is set visible twice with the same condition. One call is enough, and the comment above it already explains the single-selection rule.

On edge cases, the snackbar is still skipped when getView() is null, so it stays safe after the view is destroyed. The dialog factory keeps its early return of null in the case it handles today. Dropping the casts doesn't change types at runtime, as long as the layouts still hold views of the expected classes, for example MultiSwipeRefreshLayout for swipeRefreshLayout. A mismatch would now fail at the assignment instead of at the cast, which behaves the same.

Elsewhere, every remaining import of dialogs.MaterialDialogBuilder has to move over before the class can go. The app theme also probably needs a look to confirm it provides a materialAlertDialogTheme or inherits one from a MaterialComponents parent. MaterialAlertDialogBuilder needs a Material theme on the context, and an AppCompat-only theme can make it misbehave. The keychain fragment's version also replaces the magic request code 12 with ImportKeyActionSheet.REQUEST_CODE, which fits the same cleanup.

For tests, an instrumented or Robolectric test should open the clear-history dialog and check it shows with OK wired to onClearDialogClick. Another should check that clearing history shows the snackbar with the history action at LENGTH_LONG. A third should check that selecting exactly one row shows menu_group_individual, and that selecting zero or two or more hides it.